The page-fetch task and the Alkass fetch task each carry their own copy of the same fetch-and-scan code: request the page, check the response, and pull the first .m3u8 link out of it. When one copy is changed, the other can drift. There should be one shared way to fetch a page and find its link, and both tasks should use it. The error texts "HTTP <code>" and "no link" must stay as they are.

Today `PageFetchTask.run` and `AlkassFetchTask.run` each open a `CallExecutor` on a built `RequestBuilder`. If the response is successful with a body, they pass the body text to `PlayActivity._findM3u8Link` with the base URL. Otherwise they set the error to "HTTP " plus the code. `error` starts as "no link", so a link left null is reported as "no link". An exception's message also becomes the error. Both copies are identical, so I am moving this into one public static helper on `PageFetchTask` that `AlkassFetchTask` can call. A separate utility class would also work, but the helper fits naturally beside the task that already owns this logic.

The helper takes the builder and the base URL. It signals failure by throwing `IOException`: "HTTP " plus the code for a non-success or null body, and "no link" when `_findM3u8Link` returns null. The callers already catch `Exception` and use its message, so the messages come out the same. `error` can then start as null and is set only from the exception. The code after the try should still see exactly one of link or error set, but that reporting path needs a check. Try-with-resources still closes the response on every path, including the throws. A test should cover a page with a link (relative links joined to baseUrl), a page without one ("no link"), and a non-2xx response ("HTTP 404", for example), for both tasks.